The binder stub used to send an `ApiCallback` across processes is named `GiftListenerStub`. That name suggests it is only for gift dialogs, but it also carries callbacks for mini-program invite and join-game dialogs. Rename it after what it actually wraps so readers at each call site understand it is a general callback bridge.

In this file, the gift-sending path builds an intent with gift fields. It then wraps the caller's `ApiCallback` in a `GiftListenerStub`, turns that into a binder, and puts it under "dialogListener" inside an `AIDLDataTransporter`. The invite holder and the join-game tips helper use the same stub to pass their callbacks as "mp_dialogCallBack". Those callbacks have nothing to do with gifts. The class only adapts an `ApiCallback` to a binder, so the gift-specific name is misleading. I am renaming it to `ApiCallbackStub`, which says exactly what it wraps. Adding a separate class and leaving the old one in use would just create two names for the same thing.

The stub's behaviour, the "dialogListener" and "mp_dialogCallBack" keys, and the `AIDLDataTransporter` wrapping all stay the same. Only the import and the constructor name change at each use. The stub class itself has to be renamed in the ipc entity package. I also need to search every module, Kotlin files included, for other references, and check whether any reflection or keep rules name the class. No new test is needed beyond compiling. An existing test that sends a callback across processes and confirms `onSuccess` still fires would cover the change.